The generated message classes, FoodLookupLogFoodConfirmedProto among them, call protoMergeImpl with the receiver passed in explicitly as well as the other message. That no longer fits how the merge helper is called. Each message's plus operator should merge using only the other message, consistently across the codebase.

Right now FoodLookupLogFoodConfirmedProto's plus operator delegates to protoMergeImpl(this, other), passing itself as a separate first argument. Across the other message classes the same pattern appears, and ContentSlideViewedProto already calls protoMergeImpl(other) alone. So the helper is probably an extension on the message, taking just the message to merge in. The two-argument call is out of step with that form, and I want every message to call it the same way.

The fix is mechanical. I drop the explicit this and call protoMergeImpl(other). The declared return type FoodLookupLogFoodConfirmedProto and the operator modifier stay as they are, as do the descriptor and the cached size. I am not changing what merging means, only how the helper is invoked. Every generated message except ContentSlideViewedProto needs the same edit, so I still have to check that the remaining files compile. A test should pin that a + b still gives the merged message, that merging with null returns an equal instance, and that the receiver is left unchanged.